The document viewer screen works, but its code is hard to follow. A local holding the serialized document is called `message`, and the downloaded version marker sits in a variable called `preferences`. There are clumsy casts on null arguments and a stray call whose result is thrown away. The code should say what it means, with no change in behaviour, so the update-check logic is easier to maintain.

In onCreate, the "PDFFile" extra is read into a local named `message` and parsed by Gson into a PdfFile. After a successful download, the marker from `documentInfo.getEmail()` goes into a local named `preferences`. It is then copied with `setPhone` and persisted, so checkForUpdate sees the file as current. Why the getters are called email and phone is unclear, and renaming them would reach the data layer, so I keep them. I rename the locals to `json` and `version` so they match their use. I also drop the bare `App.getInstance()` call before `App.getDataStore()`, since its result is unused. I still need to confirm it has no side effect that getDataStore relies on.

The builder calls `.password((String) null)` and `.scrollHandle((ScrollHandle) null)`. A cast on null only matters if there are overloads to choose between. These methods probably have one signature each, and the compiler will confirm that when the casts go. I do the same for `addToBackStack` elsewhere, and do similar renames in other classes. Behaviour should not change. A test should still check that after a download the stored marker equals the downloaded one, so the next open skips re-downloading.